The field in BlockDecoder that records how many bytes sit in the buffer after each add is named messagelength. Its own comment has to warn that it is not a message length. That name misleads anyone reading the decode loop or the add path, and invites bugs from people who take it as the length of a message. The name should say what the value actually holds, and the comments should stay consistent with it. Behaviour must not change.

Today messagelength is reset to 0 in the constructor. In add it is set to buffer.capacity() when the incoming bytes overflow and leftover bytes are held back. Otherwise it is set to buffer.position() after the put. The decode loop keeps calling state.current.decode while no result has been collected or while position is below messagelength, and it stops on -1. So the value is the count of buffered bytes, including those kept from before the add. It has nothing to do with a message's length, and the doc comment already admits this. I am renaming it to bufferedlength. That lets the comment drop its "not a message length" disclaimer, and the loop comment can refer to the new name.

This is purely a rename. Every assignment and the loop condition keep the same expressions, so the comparison stays a strict "position < bufferedlength". The field is private, so no other code should reference it, though a quick search for any other use is worthwhile. The companion tweak in QITCH, where note's byte array parameter becomes src because it is read from, is the same kind of naming cleanup. Existing decoder tests should pass unchanged. A useful test pins down that a chunk overflowing the buffer is still decoded fully, with the leftover bytes fed on later, and that several messages in one buffer are all collected.